In getCircular, the weekly circular download carries needless clutter. The pipeline is stored in a raw, untyped Observable local before being returned. There is a temporary url String next to a second url2 object, and a Uri local that is returned right away. Tidy this so the method reads straightly and keeps its generic type, with no change to what it downloads, caches or emits.

Right now getCircular builds the chain from _sessionManager.getStore(), applies the background schedulers and maps the Store to a Uri. It then assigns that chain to a raw Observable named s and returns s. The raw type drops the generic, so the compiler can't check that the declared Observable<Uri> really comes out. Inside the map, the circular URL string goes into a local called url, then gets wrapped as url2 only to open the HttpURLConnection. At the end, Uri.fromFile(file) is stored in uri and returned. I'll return the chain directly so it stays typed. I'll build a single URL named url straight from ConfigModel.getWeeklyCircularUrl(store.getId()) and return Uri.fromFile(file) inline.

Behaviour has to stay identical. The partial-file download, the rename into place, the Timber log and the catch that prints the exception and rethrows via Exceptions.propagate all remain. Removing the raw type could surface a type mismatch at callers, so they probably deserve a quick compile check. The same cleanup of returning directly instead of through a temporary fits getWeeklyCircularUrl, which I'm changing alongside this. A test should pin down that the emitted Uri points at the cached circular file.